Value labels on bar charts come out wrong when no values format is set. A category chart with plain numbers and value labels turned on shows each value as a date, so labels read like 1970 dates instead of numbers. Without a format, non-date data should be labelled with its number, and date data should keep its full date text.

In CategoryPlot, when value labels are drawn and no values format is set, the label text comes from Utils.objectToString(new Date(number.longValue())). That path runs whether or not the data is dates. So an ordinary number such as 30 is turned into a timestamp just after the epoch, and the label shows a 1970 date. The branch that has a format already handles numbers correctly. The existing comment even says the full date text is used "even for data that is not dates", which is the bug stated as behaviour. The plot already keeps an isNoDate flag. So I add a branch for the no-format case: when isNoDate is set, the label is Utils.objectToString(number). Only date data then falls through to the full date text. I prefer this to changing the date conversion itself, because real date data must keep its current rendering. I also fix the comment.

For the test, I extend emptyCellGradientAndPercentLabels in ChartTest. After the percent-format check, it clears the values format and paints the same chart into a Batik SVGGraphics2D. It then streams the SVG to text and asserts that "1970" appears nowhere. Pixel counts cannot tell text contents apart, so the test needs the text output. The method therefore declares throws Exception.